The suspend-state class for DataActorUserRequestHolder.update is built on the standard Kotlin coroutine base class and its metadata annotation. The rest of the holder's coroutine code is moving to the project's own continuation runtime. update has to suspend and resume through that same runtime as get, set, add, replace, getUnsentCount and updateStatus, so that a suspended update actually comes back with its request and holder intact.

Today HolderUpdateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a completion of that type, and overrides invokeSuspend. On resume it stores the result, sets the sign bit on labelState, and re-enters update with null arguments, so update reads its state back from the request, requestKey and holder fields. The sibling continuations for updateStatus, get, set, add, getUnsentCount and replace are being moved onto i5.d_2, with i5.f_2 as the metadata annotation and u as the resume hook. If update alone stays on the Kotlin type, its completion type no longer matches what the callers pass in. An invokeSuspend override would also probably never be called by a runtime that dispatches through u, so update could stall after suspending. Those names are unclear, so I still need to check that d_2 really declares u with this signature.

I'm not adding an adapter between the two runtimes, because that would keep two resumption paths for one holder. I'll change the superclass, the constructor's completion parameter and the override name together. The metadata values (class, file, line 301, method "update") and the sign-bit re-entry logic stay as they are. A test should suspend update, resume it, and check that it finishes using the saved request and holder.